The token generator's configuration types carry placeholder-style names that hide what they mean. FieldTable exposes getStart, getEnd, isActive and count, and FieldDescriptor holds start, end and active. In fact these are minimum and maximum lengths, check-digit flags, a check-digit mode, and the response length, output mode and append-check-digit setting. The key state's counter is really a serial. This makes serialization and response generation hard to follow and easy to get wrong. The fields and accessors should be named for what they represent, with no change in behaviour.

Right now SxsToken reads per-slot settings through FieldTable.getStart, getEnd and isActive, plus the public count field. It reads the response settings through slots[i].spec.start, spec.end and spec.active, and it copies keys[i].counter. When saving state, these values land in SerializedState fields that already have meaningful names: minLengths, maxLengths, checkDigits, checkDigitMode, responseLength, outputMode, appendCheckDigit and serial. So the serializer already documents the meaning, and the in-memory types are the part that is opaque. getTokenType returns getEnd(0), which is really the maximum length of the first field of the MAC slot.

I'll rename the model to match the serialized names rather than the other way round, because those names are already the clear ones and the persisted format has to stay unchanged. FieldTable gets getMinLength, getMaxLength, hasCheckDigit, checkDigitLength and checkDigitMode. FieldDescriptor gets length, outputMode and appendCheckDigit, with the constructor parameters in the same order as before. The generator's window and GeneratorContext's spec both become responseFormat, and KeyState.counter becomes serial.

This touches every user. That means SxsToken's getTokenType, the serialization loop and the text dump. It also means FixedDataSerializer's restore path, TokenGenerator.init and ResponseCalculator's checks on outputMode and length, where it compares against 14 and slices from 20 minus the length. The rename must be purely mechanical. The subtle risk is the FieldDescriptor constructor, whose order is length, then appendCheckDigit, then outputMode. Swapping the two ints there would silently change output.

A test should round-trip a serialized token and confirm each field comes back intact. It should also check that getTokenType and generated responses for a fixed key and challenge match known values. Any other references to the old names in files I haven't touched still need a look.